Gate elements such as the three-input circle gate build their outline in a single global drawing holder that every element shares, and keep their output state in a field the rest of the drawing code no longer uses. This couples each element to one process-wide set of paths and makes the drawing layer hard to move or to use more than once. The gate should draw through the drawing context it belongs to, with exactly the same outline, and its output state should stay consistent with the renamed base-class state that other elements read.

Right now CircleGate's clearPath rewinds DrawingHolder.paths.outline and builds the symbol on it. It draws a short output stub from (60,5) to (60,12), an inverting bubble as a radius-8 circle centred at (60,20), and three input stubs at x=30, 60 and 90 running from y=115 up to y=90. It then forms the rounded body with arcTo over the oval 20,30,100,90, starting at 0 and sweeping -180 with forceMoveTo true, followed by lines to (20,90) and (100,90) and a close. The evaluate logic sets outputPin LOW or HIGH and mirrors that into outputValue, but only when the pin's state actually changes.

The problem is that DrawingHolder is static shared state. I am moving every element onto its own context, so the outline path becomes context.palette.overlayPath. I considered keeping DrawingHolder as a thin forwarder, which would be a smaller edit, but that keeps the global dependency alive and lets two contexts overwrite each other's paths. The output-state field in the base class is now pathsChanged, and other elements depend on it directly: ConnectorPair picks its straight or tilted bar from it, and ColorIndicator uses it to decide whether the lit circle goes into a segment path or into the shared right-hand path. Its name does not clearly describe what it holds. Because it is a base-class field, CircleGate, CircleInput, ConnectorPair, ColorIndicator and the rest of the elements have to be converted together or the build breaks. I still need to check other subclasses that read the old names.

The geometry and every coordinate have to stay the same, and the flag still changes only on a real pin transition, so behaviour is identical apart from where the state lives. A test should check three things. First, the overlay path for CircleGate has the same bounds as before. Second, evaluating with inputs that drive the output HIGH or LOW sets pathsChanged to match outputPin. Third, two elements built under separate contexts do not share a path instance.